The performance-score chart view misbehaves in several ways. In wrap mode, every redraw multiplies the X spacing by the zoom factor again, so the chart keeps stretching and the scroll range grows. Left-axis titles exactly three characters long are measured as if they were split in half, which can leave too little room for them. Once the chart is scrolled, the tap bubble can open toward the wrong side. Negative minimum values are ignored when the axis range is set up, and the Y-axis labels count 1, 2, 3 instead of real step values. All of these should render correctly and consistently.

There are five separate defects, and I'll fix them together because each one causes wrong layout. The most visible is the X spacing. In the drawing path, `xItemSpace *= scaleNum` runs on every draw, and the result feeds `maxOffsetX`. According to the nearby comment, X_MODE_MATCH recomputes the spacing from the visible width on each draw, so scaling it there is fine. In any other mode, though, nothing resets the field, so each frame multiplies an already scaled value and both the spacing and the scroll range grow without limit.

I'll store the unscaled spacing in its own field, `wrapXItemSpace`, and restore `xItemSpace` from it before scaling whenever the mode is not X_MODE_MATCH. It gets its initial value from the same dimension resource as `xItemSpace`. `setXItemSpace` also has to update it, or a value set by the caller would be overwritten on the next draw. I considered dividing by the previous scale instead, but that carries rounding error and breaks when the scale changes. Keeping a separate base value is simpler and holds up better. I'll leave MATCH mode unchanged.

The left-axis width check uses `title.length() < 3` to decide whether to measure the whole string. The comment states that only titles longer than three characters are drawn as two halves. A three-character title is therefore drawn whole, yet it is measured as its second half, which underestimates the width. Changing the check to `<= 3` makes the measurement match the drawing.

For the tap bubble, the side test compares `tapItemX` against the middle of the drawing area. Every path coordinate in the branch, however, uses `tapItemX - offsetX`, which is the on-screen position. When the chart is scrolled, the test is done in content coordinates, so the bubble can open toward the edge with less room. I'll subtract `offsetX` in the condition as well so the test uses the same coordinates as the drawing.

In `initAxisData`, the branch for `maxLValue <= Math.abs(minLValue)` assigns `Math.abs(maxLValue)`. That is a no-op for positive maxima and discards the larger negative magnitude, so the axis can be too short for the data. It should use `Math.abs(minLValue)`. At the end of the same function, `lAxisDatas[i] = i + 1`, even though `L = maxCount / yAxisCount` has just been computed as the step. `L` is otherwise unused, so the labels are clearly meant to be `(i + 1) * L`. Because `lAxisDatas` is probably also used to map values to Y positions, that mapping still needs a look to confirm it expects real values rather than indices.

For tests, I'd check that repeated draws at a fixed `scaleNum` in wrap mode keep `maxOffsetX` stable, and that calling `setXItemSpace` then drawing uses the new base. I'd measure a three-character title as a whole string. With the chart scrolled, a tap left of centre on screen should open the bubble to the right. Finally, `initAxisData` with a negative minimum whose magnitude exceeds the maximum should produce axis values that are multiples of the step and cover that magnitude.